When a user opens a brochure from the search results and the next brochure fails to load, the detail screen never opens, so the tap appears to do nothing. The next brochure is optional, so a failure to load it should not block the user. The detail screen should still open without the extra page, just as it does when there is no next brochure.

In fetchNextBrochureSetup, the onError callback for the next-brochure request only calls setFetchingNextBrochure(false), and the chain stops there. The doc comment says this is intended, but it treats an optional extra page as a hard requirement. The no-next-id case already continues into fetchNextBrochureSetup2 with null. I'll make onError do the same: stop the neutral loading dialog, as onSuccess does, and call fetchNextBrochureSetup2 with the same arguments and a null next brochure. The comment then needs to say that a failure behaves like a missing next id.

The catch is the fetching flag. onError no longer clears it directly, so the downstream path has to reset it, or later taps stay blocked. In the code that runs after the detail screen is set up, I'll launch fetchNextBrochureDelay(this) on viewLifecycleOwner.lifecycleScope. I assume it clears the flag after a delay, but I still need to confirm that. A test should check three things: a failed next-brochure load still opens the detail screen without an extra page, the loading dialog is dismissed, and the user can open another brochure afterwards.